Across the app, coroutines tied to a ViewModel get their scope through an opaque helper call, `androidx.lifecycle.d1_2.j(viewModel)`. Nobody can tell at a glance what scope that is. Such call sites should read as the standard, recognisable ViewModel scope, so lifecycle and cancellation behaviour is obvious to readers. Behaviour should not change.

In the `AccountViewModel` branch of `LambdaDispatcher`, an active account launches `hm.q_2(viewModel, accountInfo, null)` through `to.g0_2.o` with `ap.d_2.b` as the context. The scope for that launch comes from `androidx.lifecycle.d1_2.j(viewModel)`, and the name says nothing about what it returns. The other call sites use it the same way, as the ViewModel's coroutine scope. So I'll swap it for the `viewModelScope` extension property and add the import. The launch arguments and the inactive-account branch, which posts `FALSE` to `accountActive`, stay as they are.

The same cleanup happens elsewhere: `DeferredActionTask`, `MultiCallback`, `BillingViewModel` and `NotificationViewModel`. In some files the helper-based LiveData calls become `asLiveData`, `map` and `distinctUntilChanged`. This only holds if `d1_2.j` really is the ViewModel scope, so I still need to confirm that. A test should check that an active account triggers the launch and an inactive one sets `accountActive` to false.